Across the CIM_ConnectivityCollection subclasses, including CIM_DeviceConnectivityCollection, the property setters build their CIMDataType from bare numeric codes such as 8 and 2. A reader has to remember what each number means or rely on a nearby comment. The setters should state the CIM type by name, with no change to the properties they produce, so the code is readable and mismatches are easy to spot.

In this class, each setter in the inner property-list builder adds a CIMProperty whose type is built as new CIMDataType(8, 0) for the String properties (Caption, Description, ElementName, InstanceID) and new CIMDataType(2, 0) for ConnectivityStatus, which takes an UnsignedInteger16. The comment in setCaption explains code 8, which shows the numbers alone are not clear. The javax.cim CIMDataType class has named constants for these codes, STRING and UINT16, so I will use them in place of the literals. The array-size argument stays 0, because these are still scalar properties. Adding a local constant table or a helper method would only duplicate what CIMDataType already offers.

This needs to be applied the same way in the sibling classes: CIM_LANConnectivitySegment, CIM_Zone, where Active uses code 9 for BOOLEAN, and CIM_NetworkVLAN, which also uses UINT32 and SINT32. Probably more classes still need a look too. Behaviour should stay identical. A useful test would build a property list through each setter and check that each resulting CIMProperty has the expected CIMDataType, for example STRING for Caption and UINT16 for ConnectivityStatus, and is not an array.